Callers in the editor module need a simple way to defer work until a view has actually been measured and laid out. The file already offers frame-delay helpers such as post2, but those wait on frames rather than layout. Code that reads a view's size can therefore run too early, so a layout-aware helper is wanted.

The extensions file has View.post2, which posts twice to run on the frame after next. That is a timing guess, not a guarantee. A caller that needs measured dimensions wants to run exactly when layout is done, and immediately if the view is already laid out with no layout pending. Hand-rolling an OnLayoutChangeListener at each call site is error-prone, because the listener has to be removed after one call and the already-laid-out case has to be checked. androidx.core's doOnLayout already does both, so I'll add a thin View extension over it that takes a plain () -> Unit, discarding the View argument that doOnLayout passes to its action.

I'm not changing post2; callers probably still rely on its frame-based timing. Tests should check two cases. On a view already laid out with no pending request, the action runs synchronously. On a view that is not yet laid out, it runs exactly once after the next layout.